The dispatcher's background daemon thread only sleeps in a loop and never checks the agents in its pool. As a result, agents are never inspected on a schedule. The thread should inspect every agent in its pool once per poll interval, and that interval should follow the dispatcher's configured poll setting instead of a fixed 60 seconds.

Right now DaemonThread.run loops while `run` is true, sleeps pollInterval * 1000 milliseconds each time, and does nothing else. The class comment even says it performs no agent checks, so whatever periodic refresh or cleanup the pool expects never happens. The fix is to call pool.inspectAllAgents() after each sleep, inside the same try block. If the sleep is interrupted, that pass skips the inspection and the loop checks `run` again. I still need to confirm that inspectAllAgents exists on AgentPool and how it synchronizes, because spawnDaemon is synchronized and the inspection may contend with it.

The interval also has to match configuration. AgentPool.spawnDaemon currently hardcodes 60, so it should pass Dispatcher.pollInterval. That field is private, so I'll widen it to package visibility. A test should pin down that an agent gets inspected after one short interval and that the thread still stops once it is marked dead.